Links opened through the URL service in an external viewer arrive without the session id. The code builds a URL carrying `sessid`, then opens the bare original address, so users land unauthenticated. In the in-app path, `sessid` is sometimes appended where no separator was prepared, which can produce a malformed link. WebView remote debugging is also switched on for every build. It should only be enabled for debuggable builds.

In the first entry point of ShowUrlService, `url` is derived from `urlString` with a `?` or separator logic and `sessid=` from `userSettingsRepository.sessionId` appended. The `ACTION_VIEW` intent is then built from `urlString`, so all that work is discarded. I'll pass `url` instead. The same function calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. I'll additionally require `FLAG_DEBUGGABLE` in `context.applicationInfo.flags` so release builds leave it off. That way I don't depend on a generated BuildConfig, and the change stays local with just one import.

In the second function, `url` is prepared by logic I need to re-read. It probably leaves `url` identical to `urlString` in some branch where no separator is added. Appending `sessid=` unconditionally there would glue it directly onto the path or query. Guarding the append with `url != urlString` keeps such links untouched. The `.pdf` check still looks at `urlString`, so routing is unchanged. A test should check three things: the first function's intent data contains `sessid`, URLs with and without `?` get a well-formed parameter, and the unchanged-`url` branch yields no `sessid`.